The authorization interceptor builds its 60-second cache policy in a convoluted way. It converts seconds to seconds, clamps a constant against Int.MAX_VALUE, and then checks whether the header string is empty. The same header behaviour should come from plain code so the request setup is easier to read and maintain, with no change to what the server receives.

Right now provideAuthorizationInterceptor computes TimeUnit.SECONDS.toSeconds(60), compares it to Int.MAX_VALUE, and calls toSeconds(60).toInt() a second time before passing it to CacheControl.Builder().maxAge. The input is the literal 60, so the clamp can never fire, and maxAge already takes a TimeUnit. I can pass 60 with TimeUnit.SECONDS directly. Further down, the code first sets "Cache-Control: public, max-age=30". It then removes the header if cacheControlSec.toString() is empty, or otherwise overwrites it with that string. The CacheControl is built with a max age, so its string is probably never empty in practice and the remove branch looks dead. Request.Builder.cacheControl does this same empty-or-set logic internally, so calling it with cacheControlSec replaces the manual branch.

The earlier max-age=30 header line and the comment saying it gets replaced stay as they are. The ping-based connectivity check is left alone too. The TimeUnit import is still used. A test should run the interceptor and assert that the outgoing request carries a Cache-Control value of "max-age=60" and not the 30-second value.